In the working hours list, a row whose start or end time is unset sometimes shows a time left over from another entry once rows are scrolled or refreshed. Unset times should show as blank, so users are not misled into thinking a time was entered.

WorkingHourAdapter extends ArrayAdapter and binds each WorkingHour through a viewHolder, which probably means row views get recycled. The bind code sets startTimeText only when startTimeHour and startTimeMinute are both non-negative. It sets endTimeText only when endTimeHour and endTimeMinute are both non-negative. If either value is negative, the text view is left alone and keeps whatever an earlier binding wrote into it. That is the cause: recycled rows carry stale "%02d:%02d" strings into entries that have no time.

The fix is to clear each field with an empty string in an else branch of the existing checks. I prefer this over resetting both fields before the checks because it keeps each field's logic in one place. An empty string fits because there seems to be no placeholder format in use. The click listeners bound afterwards stay unchanged. A test should bind a row with times set, then rebind the same view with a WorkingHour whose hour or minute is negative, and check that both text views come back empty.